Logger's level filtering keeps its type ranks in a static field with the vague name `map`, keyed by hand-typed strings such as "warn" and "sql-injection". LogProperties repeats some of these spellings for its default levels. If a type name changes in one place and not the other, the lookup fails when a record is logged. I want the rank table to say what it holds and to draw its keys from the same names callers use, so a level or type cannot drift out of step. Filtering results must stay exactly as they are.

Today the static initialiser fills a HashMap called `map` with thirteen string literals ranked from "debug" at 1 to "cookie-different-ip" at 13. The logging method takes the part of the record's type after the last colon, looks up its rank, and compares it with the rank of `prop.getMinLevel2File()`. The record goes to file when its rank is at least that value. Console output works the same way against `getMinLevel2Print()`, but only when `isDebug()` is on. Both lookups unbox an Integer, so the type and both configured levels must be exact keys. Any mismatch in spelling fails right at the lookup.

The problem is that the keys are loose literals. LogProperties hard-codes its own "debug" and "warn" defaults. Nothing ties either set to the type names that callers pass in. I'll rename the field to `ranks` so the comparisons read clearly, and key it with the Logger type constants (DEBUG, WARN, ATTACK_XSS, COOKIE_DIFFERENT_IP and the rest). LogProperties then takes its defaults from Logger.DEBUG and Logger.WARN. I considered replacing the table with an enum, but that would change the string-based type API and the property format. Sharing constants fixes the drift with no change in behaviour.

The risky part is the value behind each constant. The lookup uses only the text after the last colon, so ATTACK_XSS, ATTACK_SQL_INJECTION and the other security types must hold the bare suffix ("xss", "sql-injection"). If any of them holds a combined value like "security:xss", its key would never match. I still need to check every constant's value against the old literals. The comments in both files that talk about the level map need updating to the new name. While I'm in LogProperties, the default dateFormat can be written as one literal with the same pattern, yyyy-MM-dd HH:mm:ss:SSS. In LogData, the stray `new LogData()` before the early return builds an object and throws it away, so it can go.

A test should pin down the default filtering. With minLevel2File at its default of warn, warn, error and fatal records reach the file and debug and info do not. A combined type such as "security:xss" should take the rank of xss. Console printing should depend on both debug mode and minLevel2Print. It is also worth asserting that each constant resolves to a rank.